The OptiMove call on the push service throws away whatever the server sends back, so the older OptiMove code has no way to read the reply text. That code needs the raw reply body from this call to work again.

Right now `setOptiMove` in `PushService` is declared as `Call<Void>`. Retrofit then discards the response content, and a caller only ever learns the status. The older OptiMove code wants to read what the server returns, so the declared type has to carry the body.

The other service interfaces get new overloads for their older callers. That route does not work here, because Java cannot overload on the return type alone, and a second method under a different name would duplicate the same endpoint. I will change the existing signature to `Call<ResponseBody>` from okhttp3, which hands the caller the unparsed bytes without me guessing a model class.

Every existing caller of `setOptiMove` probably needs its callback type updated, and each one has to close the `ResponseBody` after reading it. An empty or no-content reply may produce an empty or null body, so callers must guard for that.

A test should check two things against a mock server. First, that a returned text body reaches the caller intact. Second, that an empty success reply does not crash the caller.